The container directive code is hard to read. It casts values that are already the right type, and it builds strings by wrapping each piece in a new StringBuffer, only to turn it straight back into a String. This clutters the add, include-expansion, remove and toString paths and hides what they actually do. I want these spots to read plainly, so the next person changing how containers are listed or printed can follow them easily. The printed configuration text, with and without comments and at any nesting depth, must stay exactly as it is today.

ContainerDirective has two kinds of noise. The first is casts. The loop in add(directives, applyChange), the two loops that walk cntr.directiveList when expanding includes, and remove(), which reads directive.getParent(), all cast to Directive. The second is string building. toString appends to a StringBuffer, but each segment is first built as its own new StringBuffer and then turned into a String. The tabbed toString variant goes further: every step creates a new StringBuffer from the current String, appends one piece and reassigns.

The casts only compile away if DirectiveList.elementAt and getParent already return Directive. The sibling edits in Directive drop the same kind of cast on parameterList.elementAt and getSourceObject, so the collection types are probably generic or typed there already. I still need to confirm the return types of elementAt and getParent before I delete the casts. The casts to ContainerDirective and IncludeDirective after the instanceof checks narrow the type for real, so they stay.

For the plain toString, the obvious fix is to chain append directly on the existing str buffer. For the tabbed variant I have two options. I could rewrite it around a StringBuffer like its sibling, or keep the String local and use +=. I'll keep the String and use +=, because that keeps the method's current shape, assignment for assignment, and makes the equivalence easy to check. The compiler turns concatenation into a builder anyway, and the tab loop only runs levelOfDepth() times. I'll also replace new String() with "" as the starting value, which gives the same empty string.

The main risk is changing output through null handling. new StringBuffer(null) throws, but append(null) and string concatenation both write "null". So I checked every place where a constructor argument becomes an append or a +. The constructors here take literals such as "<", "\n" and "</", or the str and tabString locals, which are never null. cntr.getName() and the parameter list were always passed through append, so a null name prints as "null" before and after. cntr.comment is used only after a null check, and in the tabbed form after a non-empty check before trim(). endOfContainerComments is likewise checked for null and empty before trim(). So the text produced should be character-for-character the same, including the newlines after the opening and closing tags and the tabString prefixes.

Directive gets the matching cleanup. Its printing of comment, name and parameter list moves to chained appends, its tab loop uses +=, and setParameterList loses its temporary variable. The name append there is still guarded by src.name != null, as it was when it went through the StringBuffer constructor. The same pattern goes into TableParser's column joining, FileUtil, FileLevelContainer's clone check, PerlParser and DirectiveFactory's return statements, so the style is consistent across the project. In TableParser, String.valueOf on the column went away, so a null column still becomes "null" through concatenation.

Tests should compare printed output, not internals. I'd check both toString variants for a container with and without a comment, with commentIncluded true and false, with end-of-container comments present and empty, and nested at least two levels so the tab prefixes matter. Each result should match a stored expected string. I'd add one case that expands an include with hideInclude on and off, and one that calls remove with applyChange true and false, checking that the right directive list loses the child.